Tests can only switch the network off, never back on, because each test nulls the active network itself. So no test covers the reservation, scan, login and board screens saying "network off" and then working again once the network returns. Tests need one shared way to toggle connectivity both ways.

Right now CodeInputActivityTest cuts the network by calling shadowOf on the app's ConnectivityManager and setting the active network info to null. Nothing keeps the network info that was active before, so a test cannot bring the network back. I want an off-then-on check in ReservationFlowTest: a reservation is refused with msg_network_off and the saved count stays at 1, then it goes through once the network returns. Rebuilding a NetworkInfo by hand would be brittle. Instead, when the network goes off, I keep whatever activeNetworkInfo Robolectric gives and put it back when it comes on.

The helper belongs in the TestSupport object. It reads the ConnectivityManager from RuntimeEnvironment.getApplication(). The saved value sits in an object-level field, so it lives across tests. If setNetwork(true) is called before any setNetwork(false), it restores null and leaves the network off. That probably doesn't happen in these tests, but it's worth knowing. CodeInputActivityTest switches to the helper and drops its ConnectivityManager import. ReservationChoiceTest should check that both scan and login show the toast and keep the destination where it is. ReservationBoardTest should check the toast when the board opens with no network.